The reactive chains in the order list common presenter call methods with unclear short names, `c0` and `x0`. Readers cannot tell which thread view updates run on or where subscriptions start. These chains should use the standard, readable RxJava operator names so the threading and subscription behaviour is obvious and easy to maintain. Behaviour must not change.

The presenter subscribes to three interactor streams: `observeNonRepeatableEvents`, `observeViewModel` and `observeCommonNavigation`. Each one goes through `toFlowable(BackpressureStrategy.BUFFER)`, then `c0(AndroidSchedulers.mainThread())`, then `x0 { ... }`, which forwards to `renderNonRepeatableModels`, `updateUi` or `processCommonNavigation`. The result is added to `compositeSubscription`. Judging by their arguments and position, `c0` hands delivery to the main thread and `x0` is the terminal subscribe with a consumer that returns a disposable. The readable names are therefore `observeOn` and `subscribe`. Reading the scheduler call as `subscribeOn` would be wrong: the thing that has to happen on the main thread is the view callback, not the upstream work. The buffering strategy, the callbacks and the disposal through `compositeSubscription` stay as they are.

The same renaming is needed in the sibling presenters and in the delegate so the codebase is consistent. Other presenters use equivalent short names for a two-argument subscribe, `onBackpressureBuffer`, `filter`, `firstElement`, `toObservable` and the Single operators, and a Timber log call and a RecyclerView scroll call also need their readable names. Each mapping needs checking against the call's arguments and types. A test should pin down three things: with the main-thread scheduler replaced by a trampoline, each interactor emission reaches the matching view method; buffered events are not dropped; and clearing `compositeSubscription` stops further delivery.